On the splash screen, the connection-wait state is split across two fields. The callback sets one, and the Cancel action clears another. Cancel therefore does not reliably end the wait the screen shows. The splash should track a single loading state that the callback, the screen and Cancel all share.

Right now the callback sets `loading` on `SplashViewModel`. When the value is true, it sets `loading` to false and then reads the "subscribed" preference, which defaults to false. If the preference is set it calls `openNextScreen`; otherwise it calls `initializeAds`. When the value is false, it sets `loading` to true. Exceptions are swallowed either way. Meanwhile `ClickAction` case 3 (Cancel) clears `splashVisible`. The two never meet. I could keep both fields and sync them, but that leaves two sources of truth for one condition. Instead I am collapsing everything onto a single `isLoading`. `SplashScreen` draws Cancel only while that flag is true, so it has to be the flag the callback writes.

The shared-preferences holder's field is now `prefs`, not `preferences`. The "subscribed" lookup here changes to match, and other readers such as `ClickAction` case 4 need the same update. A test should check that a false value shows Cancel and a true value hides it. It should also check that Cancel clears the flag, and that with no stored "subscribed" flag the callback calls `initializeAds`.